The date and error helpers have grown several names for the same job. Different screens reformat or compare dates and report API errors through whichever variant their author picked: convertFormat or format, isExpired or isBefore, handle or showError. Voucher expiry checks, booking date keys and error reporting are therefore spread across near-duplicate entry points that can drift apart. I want one name per operation, with every caller on it, and the voucher screen's expiry and inactive logic behaving exactly as it does now.

In the voucher info screen, the start and expiry dates are turned from DateUtils.API_DATE_FORMAT into the localized display format with DateUtils.convertFormat. Expiry is tested with DateUtils.isExpired against DateUtils.getCurrentDate in the API format. This happens in three places: the inactive check on the response, the same check on the nested data object, and the branch that shows the "expired" status when checkCount is under 2. Errors from the request go through ErrorHandler.handle, but only when getActivity() is non-null. Other screens do the same work under other names. Some use DateUtils.format for Date-to-string, some use ErrorHandler.showError, and the old booking class screen already calls DateUtils.isBefore with DATE_PATTERN.

The cause is plain duplication. isBefore already exists and compares two date strings in a given format, so isExpired(expiry, today, fmt) is the same question as "is expiry before today". I am consolidating on the names that describe the operation: formatDate for both the string-to-string and Date-to-string cases, isBefore for ordering, and handleError for error reporting. A thin deprecated alias for each old name would be an option, but it would keep the drift alive, so I am moving every caller instead. The same sweep also covers DATE_PATTERN to DATE_FORMAT, showConfirmDialog to showTwoButtonDialog, and logScreen to trackScreen in the other screens.

The risky part is semantics, not spelling. Before replacing isExpired I need to confirm that its argument order and boundary match isBefore, in particular whether a voucher that expires today counts as expired. A strict versus inclusive comparison would change what users see on the expiry day. The same goes for handle and showError: both must map to identical behaviour in handleError, for example whether a dialog or a toast is shown. I also need to check that DATE_PATTERN and DATE_FORMAT are the same pattern, or the old screen's dateToPosition keys will stop matching.

Tests should pin several things. The expired status must be the same for a past date, today's date and a future date. isInactive must be true when active is "No" and the transaction limit equals the count. A null nested data object must not throw. formatDate must produce the same display strings as convertFormat did.